The ad provider field in the base fragment, dialog and activity classes is called `analytics`, and its fragment-attach method is `attachActivity`. Both names are misleading next to the real `AnalyticsModule`. Rename the field and the method so that they say what they are, with no change in behaviour.

In BaseViewFragment, the field `analytics` holds an `AdProvider` from `AdManager.createProvider()`. It sits next to `module`, which is the real `AnalyticsModule`. onCreateView calls `analytics.attachActivity(this)` with the fragment, and onDestroyView calls `analytics.release()`. The name `attachActivity` takes a Fragment and resolves the activity through `requireActivity`, so it hides what it actually receives. I am renaming the field to `adProvider` and the method to `attachFragment`. That fits the existing comment here, which already talks about pairing with attachFragment. `setActivity` stays as it is, because it really does take an activity.

This is a pure rename, so every use has to move with it. That covers BaseFragment, BaseActivity, RewardUnlockDialog (its `manager` field), and UnlockYesClickListener. The SmartBaseItem subclasses call `showBanner` and `loadBanner` through the field, and PayOrRewardDialog calls the method. ExitTest reads `main.analytics` and has to follow too. Other callers probably exist elsewhere and still need a search. The attach and release pairing and the call order stay the same. The existing tests only need to compile and pass once ExitTest follows the rename.